In the export path of ShareManager, the value taken from the export settings' split seconds is stored in a local called chunkCount. It is really a chunk length in seconds, not a number of chunks. Anyone reading the chunked-export branch or the SAVE log entry can easily misread it. The code should name this value for what it is. Export behaviour and log output must stay the same.

The method reads getSplitSeconds() into a variable named chunkCount. The comment above it says it is a chunk length in seconds, and that zero or less exports everything in one task. The same value goes into the SAVE log string. It is also the test for the single-task branch (<= 0), and it is multiplied by 1000 to give the millisecond chunk length passed to startChunkedExport. So the name contradicts every use: it reads like a count and invites someone to divide the duration by it instead of treating it as a length. The fix is a rename to splitSeconds, matching the getter. The other option is to leave the name and lean on comments, but that keeps the trap in place.

All three uses must change together. The condition stays <= 0 and the factor of 1000 stays, so behaviour and the log format are unchanged. Since nothing functional moves, no new test is needed. Any existing test should still confirm that a 15-second split yields 15000 ms chunks and that zero or a negative value takes the single-export path.